The view model behind the quiz import screen is still typed as PurchaseViewModel, even though it handles quiz import, saving questions, search and install/upgrade, not just purchases. The misleading name makes the screen code hard to follow. Every class that holds or casts this view model, including the permission/install action, should refer to it by a name that matches its real role, with no change in behaviour.

PermissionOrInstallAction keeps a Context, the view model and a c.j_2 launcher, plus a mode field. It has two constructors that differ only in argument order. Context first gives mode 0, the permission branch. View model first gives mode 1, the install/upgrade branch, which reads the view model's cachedUrl holder and casts its value to File. Because the overloads are told apart only by parameter types, the renamed view model type must never be a Context. Otherwise the two constructors become ambiguous, or a call silently picks the wrong mode.

A Kotlin typealias does not help, because these Java classes cannot see it. Keeping the old class as a thin subclass would leave two names for one thing. So I am doing a plain rename of the field, both constructor parameters and the local in the default branch, and nothing else in this class. The same rename has to reach every holder and cast: ActionContent, ActionPairInvoker, ScreenLambda, DelegateFunction, ActionFunction, and the coroutine helpers. Every caller of these constructors also has to be updated. A test should check that each constructor still sets its own mode, and that the install branch still reads cachedUrl from the renamed view model.